The signed-calls helpers for native helper executables are fragile. Newer Windows releases such as "Windows 10" are not recognised as WINDOWS by getOSType. StartCNEXT keeps going after its helper fails to initialise, and it does not report -1. getenv crashes instead of returning null when its helper executable cannot be run, for example after the copied helper has been deleted. The helpers are copied straight into the shared temporary directory. I want every one of these failures to come back as a clean error value, and tests that pin this behaviour down.

At the moment getOSType matches only a fixed set of names: "Windows NT", "2000", "XP" and "2003". So "Windows 10" falls through, and the test's cases table has no modern Windows entry. StartCNEXT prints "init failed" when initStartCNEXT returns -1, but it does not return, so it goes on with a command line that was never set up. Inside initStartCNEXT, failures return 1 rather than -1. That means the caller's check for -1 never fires on those paths. getenv calls exec and then uses p.getInputStream() without a null check, so an exec that fails ends in a NullPointerException. The helper is also written directly into java.io.tmpdir. The current test adds a trailing slash to that path, probably because the code concatenates the executable name onto it.

Here is the plan. Any name that starts with "Windows" counts as WINDOWS, since the later releases are all NT-family. StartCNEXT returns -1 when init fails, and the init failure codes become -1. getenv and initStartCNEXT return early when exec gives null. Each helper goes into a fresh directory created inside the temporary directory, which removes the dependence on a trailing separator. If that directory cannot be created, the init rc is set to -1. The chmod also has to be waited for before the helper is run, or the first exec may race it. I am probably also adding logging to the silent catch in getSocket.

The tests need to pin down the following. "Windows 10" maps to WINDOWS. StartCNEXT gives -1 both under a faked "AIX" os.name and under "Windows XP" with a null arg, restoring os.name in a finally block. The getenv test should set java.io.tmpdir without a trailing slash and find the helper "CATSysNative_getenv_AIX" inside the single subdirectory that was created. It should delete that helper and then check that getenv returns null rather than throwing.